The app can crash on the timeline when the server confirms a capsule change that moves the current category's center and lowers its capsule count by one. If the current category has no location yet, the update fails with a null pointer instead of finishing. The same thing probably happens from the comments screen. What I want: the confirmation always goes through and the category ends up centred on the location the server returns. A successful action should never close the app.

In `TimelineAdapter` there are two success paths. One clears `CommonClass.capsuleListGlobal`. The other runs in the branch where `capsuleItem.getStatus()` equals "1" and sets the button progress and the "done" message. Both then write the server's latitude and longitude into `CommonClass.categoryGlobal.getLocation()` and decrement its capsule count. Neither checks whether `getLocation()` returns null. A category that never had a location set probably came from a path that fills other fields but not the location, so the first setter throws.

My fix is to give the category a `Location` when it lacks one, built from `CommonClass.MyLongitude` and `CommonClass.MyLatitude`. The existing setters then overwrite it with the parsed server coordinates. I could build the `Location` straight from the parsed values instead. I keep the guard-then-set shape because it leaves the existing lines alone, and any category that already has a location keeps its object and only gets new coordinates. I also considered skipping the update when the location is null. I rejected that, because the category would never get a center even though the server just supplied one. The constructor arguments go longitude first, which I need to confirm against `Location`. A non-numeric coordinate still throws `NumberFormatException`, as before. The capsule count update itself does not change.

`CommentAdapter` has the same two unguarded writes to the category center, so it gets the same guard and the `Location` import. A test should start with a `categoryGlobal` whose location is null, drive a successful status "1" response, and check three things: no crash, the category's latitude and longitude equal the server's values, and the count dropped by exactly one.